The scene graph's method for fetching a child by slot index is called `getChild2`, and nothing in the name says what it does or why it has a "2". Every widget that reads a child by index uses it, including the counter widget, the range groups, the timer label and the card and slot layouts, so the unclear name spreads through the UI code. We want one clear, readable name for "child at index" used everywhere, with exactly the same behaviour, including returning null for an empty slot.

Right now the counter widget reaches into its root node with `getChild2(index)` for each part it needs. `getLabel` casts slot 3 to a `TextLabel`, and its comment says that slot is null when the panel was built without a label. The threshold logic enables or disables the icon in slot 2 only after a null check. `getOffset` returns 0 if slot 0 or slot 1 is missing. `getTargetChild` and `attachChild` chain through slot 1 with no null checks, so they assume that slot exists. Many other classes follow the same pattern. The code works; only the name is the problem, because it reads like a leftover and a maintainer cannot tell what it means.

I plan to rename the accessor to `childAt` on the node type and update every caller in the same pass. Another option is to keep `getChild2` as a forwarding alias, but then two names for one operation would stay in the codebase indefinitely, and the calls are mechanical enough that a single sweep is cheap. The behaviour must stay exactly as it is. Callers depend on getting null for an empty slot: the label slot, the icon slot, the head and target in `getOffset`, and equivalent checks elsewhere such as the caption in the vehicle rig and the back layer in the turret.

Besides this file, the definition on the node class and each subclass or caller that uses the old name need updating, including the ones I am not editing here. I will search the project so no reference to the old name is left behind. A test should confirm that `getOffset` still returns 0 when slot 0 or slot 1 is empty, and that the label lookup still returns null for a panel built without one.